The contacts screen can get stuck or crash when things go wrong. If a network request fails, nothing happens: the loading dialog from "add all contacts" never closes, and a pull-to-refresh keeps spinning. Saving server contacts to the phone always reports "通讯录保存成功！", even when some writes failed. A pull-to-refresh that runs before the first list was built, or a tap on the letter index before the list exists, can crash. An empty result also leaves the refresh spinner running. The screen should always finish its loading state, report failed saves truthfully, and not crash when the list does not exist yet.

Right now `onFailure` is empty. Whatever request failed, the handler never hears about it. The "get all" flow opens a request dialog and relies on handler case 1 to call `DialogFactory.hideRequestDialog()`, so a failed request leaves that dialog up for good. The pull-to-refresh path relies on case 4 to call `spullToRefreshLayout.refreshFinish(0)`, so a failed refresh spins forever. I want `onFailure` to post a message carrying `request.getTag()`. The handler can then tell the two flows apart: for "get_all" it hides the dialog, and for "refre_addressbooks" it ends the refresh with the failure code 1. I don't want to show UI from the callback itself. The success path already goes through the handler, and it probably does so because the callback may not run on the main thread.

The save loop in case 1 ignores whatever `insert` does and always shows the success toast. I'll have `insert` return whether the contact write succeeded. That method's body needs to be checked and adjusted to return false on exceptions or a missing result. The loop will keep going after a failure, because one bad row shouldn't skip the rest, but it will remember that something failed. At the end it still refreshes the phone contacts and hides the dialog. If a write failed it posts message 3, which already shows "通讯录保存失败！", so there's no new message to write. I'm also adding a case 6 that hides the dialog and shows the same failure text, for a failure that happens before the loop runs. Whatever code posts 6 still needs to be wired up and checked.

Case 4 assumes `adapter` exists, but only case 0 creates it. If the first load hit the empty result in case 2, or never finished, a refresh dereferences null. Case 4 should call `initData1()` when the adapter is null and update it in place otherwise. It should also undo what case 2 did: show the letter index and hide `lin_fail`, because a refresh that brings data back would otherwise keep the failure view on screen. Case 2 itself never ends a refresh that may be running, so it should call `refreshFinish(0)`, guarded for a null layout since case 2 can also run on the first load. The letter-index touch listener reads `adapter.map_IsHead` directly, so it needs a null check too. With no adapter, the overlay letter still shows and the list simply doesn't move.

I considered a simpler option: create the adapter eagerly so it can never be null. I rejected it because case 0 builds the adapter with the `ListView` setup inside `initData1()`, and changing when that runs affects more than I want to touch. A few null guards and a fallback stay close to how the code works now.

There are edge cases. The request tag compared against the strings may be null, so I compare with the literal on the left. A failure with any other tag is simply ignored. In the save loop, landline-only entries are still passed with an empty mobile number. I'm leaving that as it is, but if `insert` reports that case as a failure, the user will see a failure toast, so I need to check what `insert` returns for an empty number.

Tests should cover these points. A failed "get_all" request hides the dialog. A failed "refre_addressbooks" request finishes the refresh with 1. A refresh after an empty first load creates the adapter and shows the index without crashing. A tap on the index with no adapter doesn't crash. One failed insert produces the failure toast instead of the success one, and the other entries are still inserted.